In the proxy list screen, the two import paths, clipboard import and import from a picked file, use local names that say the wrong thing. The text handed to the import task is called editBoxData, though it comes from the clipboard or a file and not from an edit box. The empty reference that holds the default scheme is called importedProxies, though it never holds proxies. Anyone reading or changing this code is misled. The names should say what each value is, with no change in behaviour.

In the clipboard branch of the menu handler and in the activity-result callback, the code reads some text, shows loading if the text is not null, and starts a ProxyImportTask on a new thread. It passes the text, an empty AtomicReference<String>, and the value 1. The comment in the clipboard branch already says what that reference is for: it starts empty and holds the default type asked for lines without a scheme. Its name, importedProxies, contradicts that comment. The text variable, editBoxData, is probably a name copied from an edit-box dialog path, and it does not fit text read from the clipboard or from an activity result.

I will rename the text to clipboardText in the clipboard branch and to readData in the onResult parameter, and rename the reference to selectedScheme in both places. These are locals and a callback parameter, so the rename stays inside each block. The call to ProxyImportTask keeps the same arguments in the same order, the null checks stay as they are, and so does the literal 1. I will not touch ProxyImportTask or the callback interface, and renaming the parameter of the anonymous class's onResult override does not affect its signature. Nothing about behaviour changes, so no new test is needed. The existing import flows only need to still compile and run as before.